Robolectric screen tests open activities and never close them. A view model's network request can outlive its test and answer into the next one, against a server that has already shut down or been replaced. Each test should end its screens as leaving the app would, so tests stay isolated.

Right now CityPartnerTest's private open(path) routes through A_navigation, takes the next started activity intent, and builds it with Robolectric.buildActivity(...).setup().get(). That controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls server.shutdown(). Any request a view model still has in flight probably keeps running and delivers into whatever test runs next. The same pattern shows up in the other screen tests and in the shared openedScreen helper.

I'd rather not have every test track its own controllers. Instead I'll route them all through a shared open(screen, intent) in the app helpers, which records each ActivityController. A closeScreens() then closes those controllers in reverse order, clears the list and idles the main looper. In this file I swap the buildActivity call for open and make tearDown call closeScreens() before server.shutdown(), so screens end while the server is still up. Closing goes through runCatching, because an activity that has already finished could throw. A test should confirm that a later test no longer sees responses from screens left over from an earlier one.